A timeline row's drawing surface can paint segments, gaps, markers, highlights and regions, but it cannot take the role the painting code expects for a lane's event points. As a result, marker points of a lane have no way to be drawn in a row. Each event point should be drawn as a thin, dashed, warm-coloured line running across the row at the point's position. The point painter should also report a consistent style (colour, width, point radius, fill opacity, label style) and should say that it is neither muted nor cancelled. This keeps event points visible and recognisable alongside notes.

Canvas wraps a Graphics2D, a TimeAxis and the row's vertical extent. It already implements a long list of role interfaces, such as SegmentCanvas, GapCanvas, MarkerCanvas, Regions, DrawContext and others, so the lane and clip painters can pass it wherever they need a surface. The point-painting contract, EventPointPainter, asks for a style, a begin/end pair around a run of points, and a per-point paint call. Nothing in the row satisfies it, so a lane's points have no painter to go through.

I would have Canvas implement EventPointPainter itself rather than build a separate painter class. That follows the pattern the class already uses: one object plays every role the painters ask for, and it already holds the graphics context a point painter needs. The interface wants a FontStyle from getLabelStyle. Canvas can return itself there, so it also takes the FontStyle role. I still need to check that whatever FontStyle requires is met by Canvas.

For the style, I'd use a single warm colour (0xFFE0B0) for both line and fill, a line width of 1, a point radius of 3 and a fill opacity of 0.25. The line style is a dashed BasicStroke (2 on, 2 off) at that width. The flags are not muted, editable, not cancelled and not limited to the active lane. beginPaint sets the graphics colour, a darker shade of that warm colour, and the dashed stroke once for the whole run. endPaint puts back a default BasicStroke so later drawing is not dashed. paintPoint draws a vertical Line2D at x from the top to the bottom it is given. Those parameters are the ones the caller passes, not the row's own top field, which they shadow inside that method.

A test should drive beginPaint, a few paintPoint calls and endPaint against a recording or image-backed Graphics2D. It should check that one vertical segment appears per point at the given x, spanning exactly the passed top to bottom. It should check that the stroke is dashed while painting and plain afterwards. It should also pin the reported style values and flags.